The settings object that the capture controllers read from no longer offers the accessors they call: getImageQuality, getMaxHeight, getMaxWidth, getForceLayout, getMaskMode, getCaptureInterval, getMinInterval, getMaxInterval, getScale, and getViewEventOptions for gesture and touch tracking. Because of this, the code that sets up the capturer in single-use and multiple-use mode, and the code that builds view interaction events, is out of step with the settings type. Every caller needs to read from the settings type's current accessors so the capture and tracking paths build and keep working.

Right now CaptureController switches on the mode. In SINGLE_USE it passes image quality, max height, max width, force layout, mask mode, logging and scale from the settings into the capturer. MULTIPLE_USE passes the same values plus the capture interval and the min and max intervals. Apart from isLoggingEnabled, every value comes through a getter that the settings type no longer provides under that name. The same pattern appears in ScreenshotController, in ScreenshotManager, which casts to ScreenshotCapturer, and in GestureListener and TouchMonitor, which pass getViewEventOptions into ViewInteractionEvent.

I will update each call site in place rather than add old-named wrappers to the settings type. Wrappers would keep two names alive for the same data and would hide which field each setter really reads. The logging line stays as it is. getScale becomes getCaptureScale, and the view-event argument becomes isViewDetailsEnabled. The other replacement accessors are named like boolean flags, such as isMaskingEnabled and isPixelCopyEnabled, but they feed setters named for quality, dimensions and intervals. That pairing is unclear. Before relying on it I need to check the setter parameter types and confirm that each new accessor carries the value its setter expects. The pairings must also match across all three capture classes and both modes.

A test should build a settings object with a distinct value for each field. For each mode it should assert exactly what reaches every capturer setter, including that SINGLE_USE never sets an interval. It should also check that view interaction events built from gestures and focus changes receive the view-details value from the settings.